The topic detail screens dispatch cloud replies by comparing the handler message code against the bare number 4169. Nothing says what that number means, and it can drift from the command it is meant to track. The check should name the command it expects.

In TopicDetailActivity1, nHandler's handleMessage casts msg.obj to MelrarioCloudQueryListByTopicRequest only when msg.what equals the literal 4169. The same literal appears in TopicDetailActivity and TopicDetailActivityMB2. TopicCategoryDetailActivity uses a similar literal, 4176, for its category contents reply. If the code the request is posted with ever changes, these checks fail quietly: the reply is dropped and nothing errors. I plan to compare against MelrarioCloudCommand.GET_TOPIC_DETAIL and add the import. I'll confirm that constant equals 4169 and is a compile-time final. Otherwise the switch-based siblings won't compile, and behaviour could shift.

I'm not touching anything else. The delayed-handling logic around mRefreshStartTime and the cast stay as they are. I'll change all four activities together so no screen still depends on a literal. A test should post a message carrying GET_TOPIC_DETAIL and check that the request is handled. It should also check that an unrelated what value is ignored.